The request code that HomeFragment uses when it opens detail screens has a misleading name. It is called as if it belonged to finishing face authentication, but every detail launch on the home page uses it. That includes both training cards, the upcoming-exam card and the schedule entries. onActivityResult matches on it to decide whether to switch MainActivity to tab 2. Anyone reading the code is pointed at a face-auth flow that has nothing to do with these screens. The constant should be renamed to say what it is for, and behaviour must stay exactly the same.

HomeFragment defines one private static final int with the value 100, currently named REQ_FINISH_FACE_AUTH. Its Javadoc already says it is the request code for every detail screen started from this page and that onActivityResult checks it. It is passed to startActivityForResult in several places. Two are the training layouts, which launch TrainingDetailActivity with detailId and study_type "1". One is the upcoming-exam layout, which passes bussiness_id, exam_id and type "1". Two more are in methods further down that put alertTime, studyProcess and isTrainTimePassed on the intent. onActivityResult checks for this code together with resultCode 2 and, if MainActivity is still there, calls switchTab(2).

The trouble is only the name. Nothing in these uses is about face authentication, and the doc comment already contradicts the name. A reader who follows onActivityResult back to its launch sites would expect a face-auth activity and would find training and exam detail screens. I'll rename the constant to REQ_OPEN_DETAIL, which matches the comment and the launch sites.

I could instead give each kind of screen its own request code so onActivityResult can tell them apart. The current handler treats them all the same, though: result 2 from any detail screen switches to tab 2, as the inline comment says. Splitting the codes would add branches that all do the same thing and would change the matching logic, which goes beyond a rename. Keeping one code with an honest name keeps behaviour identical. The value stays 100.

Every reference has to move in the same step. That means the declaration, the check in onActivityResult, and all five startActivityForResult calls. Because the constant is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. The integer value doesn't change, so a result that comes back for a request started before an update is still matched the same way. This fits with the nearby naming cleanup in StudyFragment's child fragment fields and CertificateImageView's width fields. Those are separate renames and don't touch this constant.

There's no new logic, so a test only needs to confirm nothing has shifted. Opening any of the detail screens from the home page and having it return result code 2 should still switch MainActivity to tab 2. Any other result code should do nothing. A successful build confirms that no stale reference to the old name is left.